The book detail screen binds BatchDownloadService when a batch download starts. It releases that connection only when the EVENT_UNBIND_BATCH_DOWNLOAD_SERVICE event arrives. If the user leaves the screen before that event, the activity is destroyed and the service connection stays bound, so the activity leaks. The connection should be released on destroy whenever it is still bound. The same fix is needed in every BookDetailActivity variant.

Right now bindBatchDownloadService calls bindService with BIND_AUTO_CREATE on batchDownloadConn. The only matching unbindService call is in the EVENT_UNBIND_BATCH_DOWNLOAD_SERVICE case. onDestroy calls super.onDestroy and then tears down the presenter, but it never touches the connection. If the user backs out mid-download, the binding outlives the activity.

I can't just add an unconditional unbindService to onDestroy. Android throws IllegalArgumentException when unbinding a connection that isn't bound, and the existing comments already warn about this. The activity may never have bound, or the event may already have unbound it. So I'll track state in a private boolean, batchDownloadBound. It becomes true right after bindService, false in the event handler, and onDestroy unbinds and clears it only when it is set. I unbind before super.onDestroy so the context is still intact.

The flag is set even if bindService returns false. Honoring the return value would be stricter, but I'll keep the change minimal.

I'll apply the same edit to each BookDetailActivity variant and update the comments that say unbinding happens only through the event.

A test should cover three cases:
- destroy after binding unbinds exactly once;
- destroy after the event does not unbind again;
- destroy without binding never calls unbindService.